Scheduler setup for RxJava chains is inconsistent across the codebase. Different files import `MainScheduler` and `IoScheduler` from different homegrown packages and call them differently. Every stream should use the standard RxJava io and Android main-thread schedulers the same way, so threading behaves predictably and the wrappers can go away.

In PhoneNumberUtils, the delay helper builds a chain with `RxStream.just(true).delay(time, unit)`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`, both imported from app-level packages. Other files pull same-named wrappers from other packages, such as `mainthread`, `threading`, `androidschedulers` and `schedulers`, and call `io()` and `main()`. So the same concept has several spellings. I want one source: RxJava's `Schedulers` and `AndroidSchedulers`.

I'll keep the local names with import aliases, `Schedulers as IoScheduler` and `AndroidSchedulers as MainScheduler`. That way every call site stays readable and the edit stays small, and every file can use identical imports. Here `.get()` becomes `.io()` and `.mainThread()`. The `delay` operator runs on its own computation scheduler by default, so the `subscribeOn` choice probably matters little. The `observeOn` to the main thread is what counts for `action`. Any remaining users of the old wrapper packages need checking before those packages are deleted. A test should confirm that the consumer runs on the main looper after the delay.